The wallet record rows size their padding and status text through ConfigIds getters named getTicketPrice, getAltMinTicket and getChannelId. These names suggest a ticket price or a channel ID, not layout dimensions. Anyone reading the row setup cannot tell what they do. The calls should read as the spacing and text sizes they actually supply, with the on-screen look unchanged.

In createRowView, MemberWalletLineAdapter inflates the cash-record item. It pads the row left and right with ConfigIds.getTicketPrice() and top and bottom with getAltMinTicket(). The date text and status text sizes come from getChannelId(), used as raw pixel sizes. The values behave as dimensions, so the names are misleading. The names themselves are the problem, not the behaviour. I am switching these calls to dimension-named accessors: getPadding24, getPadding16 and getTextSize28. Sizes are 28 and padding is 24 and 16, probably scaled the same way the scaleInt(32) memo size is. I still need to confirm that these accessors return exactly what the old getters did, so nothing shifts visually.

The same misnamed getters appear in many places: BestowRecordAdapter, ChargeRecordAdapter, IntegralRecordAdapter, WithdrewRecordAdapter, ContentPayActivity (which also uses getPrimaryChannelId as a button text size) and AppRecommendAdapter (getDrawPeriod as a margin). All call sites move together, along with comments that name the old getters. Then I check whether any real ticket or channel logic still relies on the old names. A useful test pins the row padding and text pixel sizes to the same values as before.